In JulgamentoCad.preencherItens, the sort parameter `ordenacao` is copied into a redundant local, `ordenation`, which the background thread then uses. That mixes Portuguese and English names for the same value. The method should read the parameter directly, and the resulting query ordering must stay exactly as it is today.

Right now `preencherItens` receives `final int ordenacao` and right away copies it into `final int ordenation`. The anonymous `Thread` assigned to `t1` then reads only that copy. It uses the copy to decide whether to append "order by " plus the value and ", 7" when the value is 3, or just "order by " plus the value otherwise. The copy adds nothing. The parameter is already declared final, so the inner class can capture it directly. The duplicate name with the English spelling is the only source of the confusion.

I'll delete the local and point the three uses in the thread at `ordenacao`. The SQL it builds is the same: ordenacao 3 still adds the ORDEM column as a second key, and every other value orders by that column index alone. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should check that ordering 3 and some other value still produce the same order-by text as before.